The Unity activity tests cover a searched video playing in the native player when the YouTube app is installed. Nothing checks what happens when the app is absent. Without that check, a regression in the fallback web player path for those users could slip through unnoticed.

There is already a test that calls installYouTube(), opens the "Elephants take a bath" result for the search "elephants", and waits for NativeVideoFragment. The sibling case, the default device state with no YouTube app, is never exercised. Probably the activity falls back to WebVideoFragment there. That should still be checked against the routing code rather than assumed.

I mirror the existing test and simply leave out installYouTube(), reusing the same search term and result title so the two tests differ only in that one condition. The test pins down that without the app the web player fragment is the one that comes up. For that I need to import video.WebVideoFragment next to the NativeVideoFragment import. I am not adding a separate assertion that NativeVideoFragment is absent. Awaiting the web fragment is the observable outcome that matters, and keeping the test shaped like its neighbour makes the pair easy to read together. No production code has to change.